On the home device list, after long-pressing a card to enter edit mode, a list refresh that arrives meanwhile reorders the cards. Share can then open the share page for a different appliance than the one selected. Share must always act on the card the user picked.

Right now the fragment's list-update path only returns early when the activity is finishing. After that it refills deviceLists and, further down, the collections the adapter displays directly: deviceBeans, myDevices or shareDevices. In edit mode the selection is kept as positions in that displayed list. A refresh answer that lands while isShowCheck is true therefore moves cards under the selection, and Share resolves a stale position to another device. Remapping the selection by device id after each refresh would be more work and would still shift the cards visibly while the user is selecting. The simpler choice is to leave the list exactly as shown while in edit mode by returning early when isShowCheck is set. Exiting edit mode probably needs a look, to check that a later refresh brings in what was skipped.

The D6 test should pin this down. It long-presses A1, then runs homeScreen() again, which probably triggers a list load as a pull-down would, and then clicks Share. It asserts that the share page's jsRootPath still carries id=A1.